SearchWebPageFragment does not match the current base-class and utility APIs. It extends BaseVMFragment with no type arguments. Its onBackPressed returns nothing where the base now expects a Boolean result. It calls a setupActivity extension from util. The fragment should compile against the updated base and utilities, and keep its behaviour: Back walks the WebView history before leaving, and the window is set translucent.

Today the fragment extends BaseVMFragment as if it took no type parameters. Its onBackPressed is a Unit function that either calls webview.goBack() or falls through to super. In onActivityCreated it calls requireActivity().setupActivity(). MYBaseFragment now declares BaseVMFragment<VB, VM>. In AirFragment, onBackPressed already returns Boolean, and true means the press was handled. Activity setup now goes through util.ActivityUtils: setTranslucent, and in the other fragments setLightStatusBar as well. I'll parameterize the class with FragmentSearchWebPageBinding and BaseViewModel, and make onBackPressed return Boolean. It returns true after goBack() and passes along super's result otherwise, so a history step never closes the screen. setupActivity becomes ActivityUtils.setTranslucent(requireActivity()).

I'm leaving out setLightStatusBar, which the other fragments call. Whether the old setupActivity covered it still needs a look. The BaseViewModel import probably needs checking, since only AhzyViewModel is imported in the visible header. The repeated (getBinding() as FragmentSearchWebPageBinding) casts could go once the type parameter is set, but I'll keep them as they are. A test should pin down that Back with WebView history returns true and moves back one page, and that Back without history returns whatever super returns.